The order lists show the wrong figure in the "合计" (total) line. Each order card prints the order number where the price in yuan should be. This happens in the history order screen and in the other order tabs. Users need to see what the order actually costs.

Right now the total label is built from the string "合计：", then dataBean.getOrder_num(), then "元". That fills the total with the order identifier rather than a price. The same concatenation appears in the Fragment53, Fragment54 and Fragment55 adapters, so fixing only the history adapter would leave the other tabs wrong. The cause is plain: the data bean exposes order_num but has no accessor for the price. The DataBean in ShangJiaDaTingJieDanBean needs an order_price field, which I'm making an int, and a getOrder_price getter. Every adapter then reads that getter.

I'm not touching the try/catch around the binding. The route and insurance lines stay as they are. One edge case is a response that omits order_price, since the int defaults to 0 and the card would show "合计：0元". I should check that the server sends order_price as an integer. It would probably help to check whether the history adapter's bean type also needs the field. A test should bind a sample item and assert that the total text uses the price and not the order number.